When a BestPay scan transaction is saved or updated, the order transaction record can get an amount with spurious extra digits. For example, 0.1 turns into a long binary-approximation value instead of 0.1. Payment amounts must be stored exactly as entered, so the stored amount needs to match the transaction's decimal value.

In both the insert and the update paths of BestPayScanTransactionRepository, the order transaction amount comes from new BigDecimal(double), fed by getAmount().getValue().doubleValue(). That constructor keeps the exact binary value of the double. Something like 0.1 therefore becomes 0.1000000000000000055511151231257827..., which is wrong for money and may be truncated or rejected depending on the column's scale. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips, so 0.1 stays 0.1.

I considered dropping the double step and passing the underlying value directly. Its type is unclear from here, and I'd need to check it, so I'm keeping the call shape and only switching to valueOf in both places. Values that really need more than a double's precision still lose precision through doubleValue(). A test should save and update a transaction with amounts like 0.1 and 19.99 and check that the stored BigDecimal compares equal to the plain decimal. It should also check that a whole number like 100 comes through intact.